After a successful login, the app saves the user's password in local preferences alongside the account id. On the next visit it prefills the password field with it. The password should no longer be kept on the device, and a copy saved by an earlier version should be cleared. The id should still be prefilled.

On a successful login, LoginActivity stores "islogin", the trimmed id under "name" and the trimmed password under "psw", then finishes. The login screen probably reads "psw" back to fill the password field. That is why the existing LoginTest expects "123456" to show up again after ExitLogin. The cause is simply that the password is written at login. I will write an empty string to "psw" instead of dropping the call. That way the same step overwrites a value left behind by an earlier install, and the key still exists for whatever reads it. I still need to check that the reader copes with an empty value and does not try an automatic login with it.

The login test should pin down the new outcome. After a wrong password, then a correct login, then ExitLogin, the login screen shows "10001" in tv_xiniu_id and an empty password field. I will rename the test to say the id is prefilled and the password is not. Other places that read "psw" also need a look.